Making a group participant a moderator does not update what the app shows. The role is set on the chat server, but the participants panel keeps listing the person under their old role, because the app does not store the role change the server reports back. It only asks for the chats list again. Wanted: after choosing "assign moderator" for someone in a group's participants panel, the server has them as a moderator and the panel moves them under the moderators heading. A flow test should cover this.

At present WSEventManager handles ActionSetGroupChatRole in the same branch as group creation, adding users and renaming: it calls parent.sendChatsListRequest() and does nothing else. The participants panel probably reads roles from the user_group_chat_account table through UserChatAccountDAO.participants, and nothing ever writes a new role into that table. That would explain why the panel goes stale.

My plan is to give the role action its own branch. MessageKey gains optional account and role fields, both defaulting to null so other actions still parse as they do now. When chat, account and role are all present, the branch calls a new ChatDbRepository.setChatRole on Dispatchers.IO. That call goes to a Room UPDATE matching on correspondent_id and id. After that it still asks for the chats list, as it did before. If any of the three fields is missing, it skips the write rather than guessing. I considered relying only on the chats-list refresh, but that refresh probably does not rebuild participant roles, and a targeted update is cheaper and more direct.

The test in ChatFlowTest opens "Stand crew", opens the participants entry from the menu, and waits for the panel to hold 5 items. It scrolls to position 3, clicks "Ben Nordmann", and picks the AssignModerator item from the popup, found by its ordinal. It then pins down two things. First, the fake server's data for g-1, id 102 carries role Moderator. Second, the panel lists "Ben Nordmann" directly after a "Moderator" header. The second check re-scrolls inside the wait, because the rows can be recycled once the list reorders.